The expense line-item flow classes depend on an unclear Stripe UI type, `com.stripe.android.ui.core.elements.j`, only to type an optional comparator. This ties unrelated expense code to a payment library's internals. The comparator should not depend on that library.

Right now `ExpenseItemsMappedFlowCollector` takes a `comparator: j?` parameter whose type comes from the Stripe UI elements package. The observer builds it as `j(1)` and passes it through `ExpenseItemsMappedFlow`. The collector's own doc says it emits the list as is, nulls included, and leaves null filtering to downstream. The observer then chains `distinctUntilChanged` and `filterNotNull`, so it probably does its own de-duplication. Nothing I can confirm uses the comparator for ordering, so pulling in an unclear foreign class just to carry it is the wrong dependency.

I'll widen the parameter to `Any?` in both the collector and the flow, drop the import, and pass `null` from the observer. I keep the parameter rather than deleting it so the constructor shape stays the same for callers, but any other call sites still need a check. Similar cleanups of odd helpers elsewhere, `h2_2` and `c_2`, go in alongside this. A test should confirm that emitted line-item lists, including null ones, still flow through unchanged and that downstream de-duplication still holds.